The milestone list screen is typed against the generic task list view contract. It also relies on a separate milestone-only user-actions interface and a separate text-filter selectable view, which makes the milestone pieces hard to follow and keep consistent. The milestone list presenters and fragment should share one dedicated milestone list view contract in the task view package, so every part of the screen refers to the same view type.

Right now this MilestoneListPresenter extends PaginatedPresenter<TaskListView>. Its onViewCreated takes a TaskListView, and the inner ListLoader's getPresenter returns TaskListView. Meanwhile the fragment implements TaskListView and registers presenters under TaskListView::class.java. The switcher presenter and MilestonePresenter add MilestoneListUserActions on top. The view type of the whole milestone screen is therefore borrowed from tasks. Any milestone-specific view surface either has to be added to the task contract or reached through casts. I want the milestone view contract, MilestoneListView under core.task.view, to be the one type parameter everywhere on this screen.

In this presenter the work is mechanical. I swap the import, the PaginatedPresenter type argument, the onViewCreated parameter and the ListLoader return type. The behaviour stays the same: setupNamedFilter and analytics.trackScreen(view.label) still run, so the new view type has to expose label. I keep TaskItemView and TaskIdListener as the presenter's interfaces, because the switcher now casts the active presenter to TaskIdListener and would throw ClassCastException otherwise. MilestonePresenter, the switcher presenter and the fragment move to the same type in step, and the fragment has to register the presenters under MilestoneListView::class.java so the lookup keys match. A test should attach a MilestoneListView to the switcher and check that onIdChanged reaches whichever presenter is active, in both modes.